The picker's texture fetcher no longer matches the repository and model APIs it relies on. The designs repository, the creations repository and the TexturesFetcher.Texture type have all moved to new accessor and parameter names, so this class no longer builds. Update it to the current APIs so the image picker keeps showing textures for the current creation's first component.

Right now the fetcher takes the cached default design from the defaultDesign_2 property. If that is missing, it calls fetchDefaultDesign with creativeThemeId, variantOptions and variantId, all read from the currentCreationData property. Then it maps each texture from the content filter into a Texture built with previewUrl and textureId. The surrounding code has moved from Kotlin properties to getter-style functions: getCurrentCreationData() in the view models, for example, and getPreselectedImages(). Named arguments have been renamed as well, such as variantId and images in createNewCreation. So these call sites no longer compile.

I'll keep the same logic and only switch to currentDefaultDesign(), getCurrentCreationData(), the designId parameter name, and resource/resourceId on Texture. The creation's creativeThemeId still feeds designId. When no creation exists, every metadata value is still null, and a null design still returns an empty list. A test should check that the cached design wins over fetching, that the fallback passes the three metadata values through, that a missing design gives an empty list, and that each thumbnail and id lands in resource and resourceId.